The PDF note tests build a two-page sample PDF, one portrait page and one landscape page, each dark in its upper half. They also check the pages that get saved. Both pieces live privately inside the PDF test class, and the page check always expects a background exactly 60 pixels wide. A new test for the home board screen needs to import a PDF and verify the drawn pages the same way. It also runs on a different screen size, where pages have a different width. The fixture and the page check should be reusable from other test classes and should work for whatever page width a note has.

Today setUp in NotePdfTest creates slides.pdf in the temporary folder and writes the two pages inline. One page is 200 by 400 and the other 400 by 200, and each has its upper half filled black. assertDrawnPages is private and static. It reopens each NotePage by id, compares isHorizontal with the expected flags, and asserts that the background bitmap is 60 wide and has more than 300 dark pixels. The 60 only holds for the screen this test class runs under. The home board test is configured as w800dp-h1280dp, so its pages will probably come out at another width, and a hard-coded 60 would fail there.

I'll move the PDF writing into a public static helper. It takes the target File, writes the document and returns the same file, so setUp becomes a single assignment and another class can hand it its own temporary file. I'll make assertDrawnPages public and add an explicit width parameter ahead of the start index. I'm choosing a parameter over computing the width inside the helper from screen metrics because the caller knows what it expects, and an explicit number keeps the assertion honest. If the helper derived the width from the same code under test, the check would pass whatever that code produced. The dark-pixel threshold and the orientation check stay as they are. The doc comment moves onto the new helper, and the assertion's doc comment now says the width is the note's page width.

The two existing callers, the import-into-new-note test and the insert-after-current-page test, pass 60 explicitly, so their behaviour does not change. BitmapCache.init stays inside the helper, so an outside caller doesn't need to set it up. The tests should confirm those two cases still pass unchanged. The board test can then call writeSlides and assertDrawnPages with its own measured width.